The promo banner element does not fit the shared element model the way the other elements now do. It extends and uses types by names that nothing resolves (BaseResponse, TextContent, ImageContent, ActionContent, ParcelUtils), and it reports its type through getTypeName instead of the common elementType that the base element class has the other elements override. Its boolean flag should be exposed as highlighted rather than enabled. The banner should build, report "AEPromoBanner" and still survive a parcel round trip unchanged.

Today AEPromoBanner names its base class and field types with short names: BaseResponse, TextContent, ImageContent, ActionContent and ParcelUtils. The real types are app.AEElement, o.LabelText, o.ImageInfo, app.ActionAbstract and o.ParcelHelper. Its type-name override is getTypeName, but the sibling elements (Separator, ReturnCodeWithoutPrefix) now override elementType on AEElement, so this override probably matches nothing. I could rewrite every reference to the real names, but import aliases keep the body untouched and follow the pattern the other element files use. I will also rename the override to elementType, still returning typeName.

The flag becomes highlighted. It keeps its default of true and its place in the parcel. It is written last, as writeBoolean on SDK 29 and above and as a 1/0 int below that. The parcel constructor reads it last through ParcelUtils.readBoolean, so the wire format stays the same and both branches must switch to the new name together. Any callers still using enabled or getTypeName on this class need a look and updating. A test should pin three things. First, a banner with highlighted set to false survives writeToParcel and the Parcel constructor. Second, subtitle, image and secondaryAction, including nulls, come back intact. Third, elementType returns "AEPromoBanner".